The dispatch holder, and the data layer around it, still go through a set of in-house wrappers: a custom SQL query and cursor helper, a custom insert binder, a custom window-insets type with its listener, a click-task runnable, and an unclear static accessor for the Facebook executor. The rest of the database now runs on AndroidX Room, so these wrappers are a second path that has to be kept in step by hand. The holder should use the standard Room, AndroidX core and Facebook SDK APIs directly, with no change in what callers see.

Today DispatchHolder builds its flag-record queries with SqlQuery.create(1, sql), runs them through CursorUtils.query, and writes records through a MediationExtras made from an InsertBinder. It implements an in-house Listener whose applyWindowInsets takes and returns a custom Insets type, stops early when systemInsets.isEmpty(), and rebuilds the result with replaceSystem. Posting to the handler wraps each payload in a ClickTask carrying a numeric code. The Facebook executor is reached through an accessor with an unclear name on u11a7_2.

The need comes from the database side. AppDataBase_Impl is moving to Room's DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper, and it now imports DispatchHolder under the ChannelAdapter name. MusicLibraryManager and DataRepository are moving to RoomSQLiteQuery, DBUtil and app.base.Database as well. If this holder keeps the old SqlQuery and CursorUtils, the query path is split in two. So findItemByName should acquire its query with RoomSQLiteQuery.acquire(sql, 1), bind null or the name exactly as it does now, and run it through DBUtil.query(database, query, false, null). The constructor taking the database should build its MediationExtras from an InsertionAdapter keyed on FlagRecord.class, the same pattern DataRepository uses with SampleRecord. The write then calls upsert in place of insert, and a test should pin down what that means when a row with the same key already exists. The FlagRecord fields are now description, name and enabled in place of key, value and flag, so the cursor mapping has to follow. I need to make sure each column lands on the right field, because a swap there compiles without complaint.

For insets I would rather implement AndroidX OnApplyWindowInsetsListener than keep a parallel type. onApplyWindowInsets calls ViewCompat.onApplyWindowInsets, then sends the result to each ViewPager child with ViewCompat.dispatchApplyWindowInsets. It keeps the smallest system-window inset on each side in the Rect held in primary, then returns replaceSystemWindowInsets with that Rect. One edge case needs care. The early return now fires when the insets are consumed, not when the system insets are empty. Insets that are zero but not consumed will go through the child loop. A test should cover that case and the case where children use different amounts on each side.

The ClickTask posts for codes 7, 14 and 15 become lambdas. Each hands the same code and payload to the Emitter held in secondary. I still need to check that codes 7 and 15 under case 5 and case 7 of the switch were routed that way before, so no event goes to a different handler. The Facebook executor becomes FacebookSdk.getExecutor(). postText now takes Media3's DecoderReuseEvaluation, and the interface list swaps AdUnitLoader for Provider.

setCardPadding no longer writes to the card's internal fields. It calls setContentPadding with the card's current content padding, which makes the card lay out its padding again. The left, top, right and bottom arguments are no longer used. Callers that depend on those values reaching the card need a look, and a test should check the padding each caller ends up with.

The ListMode.start call also changes to take a TaskDao built with code 21 instead of an EventHolder, so that class needs checking to confirm it accepts the config and request kind. Once the holder compiles against the Room-backed AppDataBase_Impl, I want the flag find and save round-trip and the insets pass to be checked the same way.